Saving an object in PreferencesStore does not take effect when the call returns. Values are serialised on a background scheduler and written later on the main thread, and even clearing a key is deferred. So code that saves and then reads straight away, such as the reset path that restores favourite locations after clearing everything, sees stale or missing data until the round trip completes. Saving or clearing an object should be done by the time the method returns, so reads right after a write are consistent.

Today saveObject wraps toJson in a Single that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then calls saveString from the subscriber. The null branch wraps removeKey in a Completable subscribed on the main thread. Both paths return before anything reaches SharedPreferences. The comment in the clear-and-restore method already admits that favourites "reappear only after that round trip, not when this method returns". clearOrderLocation's comment makes the same point about removal happening on the main thread. Any caller that writes and then reads in the same flow is racing the scheduler.

The simplest fix is to drop the Rx plumbing and do the work on the calling thread: saveString(key, toJson(object)) when non-null, removeKey(key) otherwise. I'm not keeping a blocking Rx variant or adding a callback, because every caller treats saveObject as fire-and-forget and void. Doing the work inline gives them the ordering they already assume. Once nothing here uses them, the Single, Completable, Schedulers and AndroidSchedulers imports go. The trade-off is that Gson serialisation now runs on whatever thread calls in, possibly the main thread. For the small objects stored here that is probably fine, but large lists are worth a look. saveString and removeKey themselves are unchanged. removeKey uses apply(), so the in-memory prefs are updated right away even though the disk write is still asynchronous.

The comments on saveObject, clearOrderLocation and the reset block need rewording to match. A test should save an object and immediately read it back and get the value. It should save null and immediately find the key gone. And after the clear-and-restore path returns, it should find the favourite location ids already present, with no scheduler idling.